In MenuCanvas, the progress-bar override names its two integer arguments x and y, but they are a step count and a total that are handed straight to the view's progress-bar drawing. Anyone reading it would wrongly take them for screen coordinates. The cgPhase assignments are also cluttered with needless (short) casts on small literals. Tidy both for readability without changing behaviour.

paintProgress(Graphics, int x, int y) forwards its two ints to view.drawProgressBar together with screenWidth and screenHeight. The screen dimensions are already passed separately, so the first two values are not a position. They read as the current progress and its bound. I rename them step and total so that the signature says what they carry. I probably also need to look at the ProgressScene declaration and at drawProgressBar's own parameter names so all three agree. Renaming parameters changes no call sites, because Java binds by position.

In the CG sequence, cgPhase gets the constants 1, 2 and 3 through explicit (short) casts, both in the tick handler and in onAnimationLoop. The casts suggest cgPhase is a short. Plain assignment of a constant int that fits the type is an implicit narrowing the compiler allows, so the casts can go and the stored values stay the same. The alternative of widening cgPhase to int touches the field and every reader, which is more than a readability pass needs. Nothing here changes runtime behaviour, so the check is that the class still compiles and that the opening CG, the chapter cards and the progress bar behave exactly as before.